EventLogger no longer builds because the shared networking and utility helpers it calls have been renamed. It needs to use the current Retrofit client for reporting logged API errors and the current app-version helpers. Until then, API error tracking cannot compile.

Today the EventLogger constructor builds its ApiService from RetrofitClients.getReportClient(). When it assembles the device and user details for a report, it reads the version through AppUtils.getAppVersionCode() and AppUtils.getAppVersionName(). Those helpers have been renamed across the project. ProfileActivity already formats AppUtils.getVersionName() with %s and getVersionCode() with %d, so the code is integral. UploadFilesService now calls RetrofitClients.getUploadInstance(). EventLogger is the remaining caller still on the old names.

I will point EventLogger at getSlackInstance(), which I take to be the reporting client, and switch to getVersionCode() and getVersionName(). I am not adding compatibility aliases, because that would just leave two names for the same thing. The local int and String types stay as they are. Whether getVersionCode still returns an int still needs a look, though the %d format in ProfileActivity suggests it does. It is also probably worth confirming that the Slack client's base URL serves the endpoint the logger posts to. A test should check that a logged event carries the correct version code and name.